The update tests and the location tests each keep their own private loop for waiting on work that finishes on another thread. The two loops differ slightly, and the update-check one only runs the main looper after the wait ends. The test-only helper class that opens the app should offer a single way to wait for something from another thread. Both test classes should use it, so the waits behave the same and stop drifting apart.

ActualizacionTest has a private abrir() that opens MainActivity through Pagina.abrir(). It polls up to 250 times, every 20 ms, until the "version_revisada" preference is above zero. It asserts that, sleeps 100 ms, and idles the main looper once. UbicacionTest has its own esperar(BooleanSupplier). It polls with the same bounds but idles the main looper on every pass, then fails with "no llegó a tiempo" and idles once more at the end. Two copies of nearly the same loop are a maintenance trap. I'm moving the UbicacionTest version, which is the stronger one, into Pagina as a static esperar. Both test classes already lean on Pagina. The assertTrue and BooleanSupplier imports go there, and both test files drop their BooleanSupplier import.

With the shared helper I'm also dropping abrir() and letting each test wait for what it actually checks. For the new-version case I can wait directly for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Because esperar idles the looper on each pass, the dialog posted back to the main thread shows up while we poll. This is more direct than inferring it from the preference.

The same-version case is about nothing appearing, so there's no positive condition to wait on. There I still wait for "version_revisada" to be set. Then I keep the extra 100 ms sleep and the final looper idle, giving a late dialog its chance to show up before assertNull. In UbicacionTest every esperar call becomes Pagina.esperar, with the same conditions.